The review-service classes (k_2, m_2, n_2, l_2, s_2) still take an opaque t_2 in their constructors and doc comments, while the client they belong to is ReviewServiceClient. Make them refer to ReviewServiceClient so the types line up and the code reads clearly.

Right now k_2's constructor takes a t_2 plus a TaskCompletionSource. Its Javadoc calls it an OnCompleteListener "built from a t_2", even though the parameter is already named reviewServiceClient. The constructor only logs a SEVERE "Shaking error" message and throws a RuntimeException, so the argument is never stored. The parameter type therefore matters only for compiling and for readers. The sibling classes m_2, n_2, l_2 and s_2 have the same mismatch. I'm switching all of them to ReviewServiceClient together, because leaving t_2 in some of them would keep two names for one client in circulation. ReviewServiceClient itself also needs its signatures checked. Its constructor, getLogger, enqueueTask and execute refer to ReviewLogger and TaskRunnable, and those references need to resolve.

The R8 message strings still mention zzt, and I'm leaving them alone because they describe the missing JVM method, not the Java type. Any remaining t_2 references elsewhere in the project still need a look. A test should pin down that constructing k_2 with a ReviewServiceClient still throws RuntimeException carrying that exact message.